On the KYC residential address screen, the Confirm button starts out disabled until the form is valid. While disabled, though, it appears to carry the same background tint as when it is enabled, so users cannot tell they still need to fill something in. The disabled Confirm should be tinted visibly apart from the enabled one under the app's PelbeNia theme, and a regression check should keep it that way.

The button in question is btnConfirm in the residential address fragment layout. Its look comes from the layout and theme resources rather than Kotlin code, so the fix probably belongs in the button's backgroundTintList: a state-aware colour selector that gives the disabled state its own colour. Which resource supplies the tint today still needs a look. I also need to confirm the button's default state in the layout is disabled, since the screen opens that way. Forcing the colour from the fragment at runtime would be the other route, but that spreads styling into code and misses any other place the layout is inflated.

The test should check the real resources, not a mock. I add it to ResidentialAddressViewModelTest, which already has the kyc context. I wrap that context in a ContextThemeWrapper with PelbeNiaAppTheme_PelbeNia so theme attributes resolve the way they do in the app. Then I inflate FragmentResidentialAddressBinding and read the tint via getColorForState with the button's current drawableState. I read it once as the layout leaves it, set isEnabled to true, read it again, and assert the two colours differ with assertNotEquals. The non-null assertion on backgroundTintList is deliberate: a missing tint should fail loudly rather than compare two defaults.